The HTTP client logs every request and response body in all builds, including release builds on customer POS devices, so full payloads end up in the device log. Body logging should stay available while developing, but production builds should log no HTTP traffic.

Right now initHttpClient builds an HttpLoggingInterceptor and always sets it to Level.BODY. That means every build writes complete request and response bodies to the log, and that includes shipped release builds. The interceptor is useful when debugging, so I don't want to remove it. It should just depend on the build type. I'll check whether the app is debuggable at runtime by reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags. If the flag is set, the level is BODY. Otherwise it is NONE. I prefer this over BuildConfig.DEBUG because it only needs the ApplicationInfo import and doesn't rely on BuildConfig being generated for this module.

Everything else in the method stays as it is, including the header interceptor. The interceptor can stay in the chain, since at NONE it passes traffic through unchanged. A test should confirm that the level is BODY when the flag is set and NONE when it is not.